The stream result collector updates the view model through unclear helper calls that are hard to read and no longer match the view model's stream list, which now holds a mutable list. Each scraped stream should be appended in order, and the load time recorded, using plain LiveData and collection code.

Right now `invoke` logs `stream.resolvedUrl`. It then reads `model.streamList` through an unclear `d()` call. It builds the next list with `q_2.W1` and `q_2.j2`, or `k_2.M0(stream)` when the current value is null, and writes it back with `l()`. `loadTime` is set the same way. The view model now declares `streamList` as `MutableLiveData<MutableList<StreamEntity>>`, and the error handler already uses plain `.value`, so this collector should follow the same style.

I'll assign `model.streamList.value` to `(it + stream).toMutableList()`, falling back to `mutableListOf(stream)` when the current value is null. Because this builds a new list each time instead of adding to the existing one, observers always get a fresh instance. `loadTime.value` becomes `System.currentTimeMillis() - startTime`.

Setting `.value` has to happen on the main thread. I still need to confirm that the flow calling this collector runs there, probably via `viewModelScope`.

A test should check three things:
- the first stream gives a one-element list;
- later streams are appended in arrival order;
- `loadTime` is taken relative to `startTime`.